Some tests in BaseAppActivityTest set a system property that points the report configuration at a server. Nothing clears it afterwards, so it leaks into later tests in the same process. Their results then depend on test order. Each test should start without that server setting.

The test class prepares each test in its @Before method. It serves a ping for PKG with empty maps and resets UpdateChecker.checking, because a check started by an earlier test in this process may never have posted its end. That reset shows the class already assumes tests share one process and that static or global state carries over between them. The server property named by ReportConfigBuilder.SERVER_PROPERTY is JVM-wide state of the same kind. Some test probably sets it, and nothing clears it, so whichever test runs after it inherits the server setting.

I am adding an @After method that calls System.clearProperty on that key, which requires the org.junit.After import. Clearing after each test is better than clearing in @Before, because it also protects tests in other classes that run later in the same JVM. Clearing an unset property is harmless, so the method can run unconditionally after every test.